On a real phone the app does its network work on the main thread, so the OS refuses it. Pages then load nothing, retry prompts after a timeout fail to appear, and the loading spinner can stay up. Separately, reopening the news list can show items left over from an earlier screen instead of the list's own. I want all loading and posting to happen off the main thread, with the same results, dialogs and retry behaviour as before. I also want each news list to show only the items it was given. The tests should hold the code to both.

In this parts test, `PostDataManager.post` is called straight from the test body, which Robolectric runs on the main thread. Once the app stops doing network work there, as a phone requires, calling it this way no longer matches how the app uses it. So both posts, the form to the echo server and the empty map after `echo.stop(0)`, should run on another thread. `CompletableFuture.supplyAsync(...).get()` is the shortest way to do that. It blocks until the result is ready and throws any failure wrapped in an `ExecutionException`, so the expected "findaddress=station+1&n=null" and the "" after the server is stopped stay the same assertions. A raw `Thread` plus join would lose the return value and the exception. I'll add a comment saying why the detour exists. Other tests that read `HttpManager` directly need the same treatment, and screens that now load asynchronously need to wait on `Ui.waitUntil` rather than assert straight after setup.

The adapter test only checks that `getCount` goes from 0 to 1 after `notifyDataSetChanged`. That passes even if `NewsListViewAdapter` keeps its items somewhere shared between instances, and a shared store is probably how a reopened screen ends up with stale entries. The test should build two adapters in turn, each holding a single item with a distinct title ("first screen", then "reopened screen"). For each one it should check the pending-until-notified count and then inflate row 0 through `getView`, reading `R.id.news_item_title`. If the second adapter sees the first one's item, the count or the title will be wrong.

`getView` probably formats the item's time, so each item gets a `setTimeTs` value to keep the row from failing on a missing timestamp. I pass null for the convert view and the parent. That assumes the adapter inflates its rows without a parent, which I still need to confirm.